In PowerOffTest, the check that signing in again by fingerprint issues a new token uses Kotlin's bare assert. That check is skipped when JVM assertions are off, so the test can pass even if no new token is stored. It should always run and fail clearly.

After the fingerprint sign-in, the test takes the token from the last "issued token" entry in server.log. It then checks that this token differs from the earlier signedIn token and equals repo.getAuthToken(). That check uses Kotlin's assert, which only runs when the JVM starts with -ea. Whether the test runner turns that on is probably a build setting I can't rely on, so the check could silently do nothing. The nearby checks already use JUnit's assertEquals and assertNotNull, which always run.

The fix is to replace assert with JUnit's assertTrue and add the import. Splitting the condition into assertNotEquals plus assertEquals would give clearer failure messages, but that changes more than needed. Keeping the combined boolean in one assertTrue is the smallest change. Once it always runs, the check pins down that a fresh token is issued and stored.